The My Schools list gets slower and behaves more erratically the more it refreshes. Every refresh that returns at least one card adds one more child-attach listener and one more scroll listener to the same list, and the old ones are never removed. Scrolling ends up doing duplicate work, such as repeated paging checks. Separately, when the screen becomes visible and the profile is flagged for refresh, it reloads but leaves the flag set, so it reloads again on every visit. Each refresh should leave exactly one set of listeners, and a flagged reload should happen once.

When the pinned-school result contains cards, the fragment builds a new CardListAdapter and sets it on recyclerView. It then calls addOnChildAttachStateChangeListener with a fresh MySchoolsFragment$4 and addOnScrollListener with a fresh MySchoolsFragment$5. RecyclerView keeps these in lists, so each refresh adds to them and nothing removes the earlier ones. The existing comment says as much. Stale listeners keep running for every attach and scroll event, and they hold onto the fragment. The scroll listener probably drives paging through fields like totalCount, visibleCount, pageIndex and loadThreshold, so duplicates could trigger repeated page loads.

I'll store the current attach and scroll listeners in fields on the fragment. Before adding new ones, I remove the previous ones. On the first refresh both fields are null, and RecyclerView's remove methods treat null as a no-op, so no guard is needed. I could register the listeners once in view setup instead, but they are created alongside the adapter in this branch and I'd rather not change when they first attach. Keeping them in fields fixes the duplication with the least change to behaviour. I'll reword the comment to say the listeners are replaced.

The onFragmentVisible bug is a plain typo. When isProfileNeedsRefresh() is true, the code calls setProfileNeedsRefresh(true), which keeps the flag set, so every time the fragment becomes visible it calls getPinnedSchoolCards again. Setting the flag to false makes the reload happen once. A test should refresh several times with non-empty results and check that exactly one attach listener and one scroll listener are registered. It should also check that two onFragmentVisible calls after the flag is set trigger only one fetch.